The support bank list breaks on some server responses. Bank names that contain a comma or colon come out truncated or split into bogus entries. An empty bank object throws instead of yielding an empty list. The list should show every bank with its full name and id.

Right now SupportBankListModule turns the person JSON object into text. It strips braces and quotes, splits on commas into pairs, then splits each pair on ':' and takes bank[0] as the id and bank[1] as the name. That is fragile. A name containing a comma becomes extra pairs. Text after a second colon is dropped. A pair with no colon, such as the empty string that an empty {} produces, throws on bank[1]. Quotes inside values are also stripped.

Instead of patching the string handling, I'll iterate person.keySet() and read each value with person.getString(key). The JSON library has already parsed the structure, so keys and values come back whole. An empty object simply yields no entries. AddBankInfo still gets the id and name the same way. A test should cover names with commas and colons and an empty object.